The mine screen's approval-count request no longer lines up with how `getApprovals` types its result, so the call site fails to build. The approval badge should keep working and should tolerate a response that carries no data.

Right now `MineFragment` passes `getApprovals` a `BaseResultObserver<ApprovalResultBean>` whose `onSuccess` takes `BaseResultBean<ApprovalResultBean>`. The request layer now probably declares the approvals result as nullable, so the type argument no longer matches. Other call sites are being aligned to their own endpoint declarations in the same pass. Some become nullable, some non-null, and a `MutableList` becomes a `List`. That suggests each observer has to mirror its endpoint exactly, not follow one blanket rule.

My fix is to make both the observer and the `onSuccess` parameter use `ApprovalResultBean?`. The body already reads `t.data?.let`, so a null payload simply leaves the badge untouched, and the 0 / up-to-99 / "99+" display logic stays as it is. I still need to check the `getApprovals` signature in `RequestApi` to confirm nullable is what it declares. A test should confirm that null data causes no crash and that counts of 0, 99 and 120 render correctly.